The "add activity" dialog misbehaves when its input is incomplete. If only one of the class name and layout name is filled in, it still generates files, one of them with an empty name. With "add to manifest" ticked, it also edits the manifest. If the manifest has no existing activity, the new entry lands at a fixed position near the start of the file and corrupts it. The dialog should act only when both names are given. A first activity should go inside the application element. A manifest without one should be left untouched, with a message shown to the user.

In the click handler, the guard joins the two emptiness checks with OR, so `writer.addActivity` and the second write both run when only one field is filled. Empty class and layout names then reach the file writers. The checkbox branch is not tied to that guard at all, so a manifest entry gets written for a blank class. The insertion point is `indexOf("</activity>")` plus the tag length. When no activity exists, that is -1 + 11, which puts the text at offset 10, inside the opening markup. I change the condition to AND and keep the result in a local `named`. Then the manifest branch can require it too, and an empty name never touches any file.

For the insertion, the natural fallback when no `</activity>` exists is just before `</application>`, which is still inside the application element. If that tag is missing as well, I would rather not guess. I show a toast and return before the manifest is rewritten. This matches how the permission writer now refuses a manifest without `<application`.

Tests should cover three cases. With the checkbox ticked and only the layout name filled, no Java file, no layout file and no manifest change should appear. With a manifest that has an application but no activities, the new `.Two` entry should sit right before `</application>`. That manifest should also still parse, so `Mp.gpn` returns the package.